When I drag the seek bar thumb in the audio player, it jumps back to the current playback position while my finger is still on it. Playback progress updates keep overwriting where I'm dragging, so seeking feels jittery and it is hard to land on the position I want. The thumb should follow my finger until I let go, then seek there.

Right now the fragment's SeekBar listener only seeks on release. onStopTrackingTouch scales the whole-second progress to milliseconds and calls viewModel.onSeekTo, and onStartTrackingTouch is empty. Meanwhile the state observer sets binding.seekBar.progress from it.progress / 1000 on every update. Nothing stops that observer while the thumb is held, so each playback tick yanks the thumb back. Because the seek happens only on release, the value read at release can also be the overwritten one instead of where the user dragged.

I'll keep a fragment-level isUserSeeking flag. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch before onSeekTo is called, and the observer skips the progress assignment while the flag is true. Dropping the observer or throttling updates would break normal playback display, so a flag is the smaller fix. I'll leave secondaryProgress and the currentTime text and contentDescription updating as they are, so buffering still shows during a drag. A test should hold a touch, emit progress updates and check that seekBar.progress stays at the dragged value. After release, updates should apply again and onSeekTo should get the dragged seconds times 1000.